The ChessTutor applet code carries dead locals and no-op statements. In the catalog routine these include proc, play_list, unknown, h and catalog_buf, and in the download loop an unused count. They trigger compiler warnings and mislead readers. The cleanup should remove them with no change in behaviour.

In the catalog-building method of ChessTutor, several locals are declared but never read: the strings proc, play_list and unknown, the int h, and the char array catalog_buf, which is initialised to null. In the later download block, count is assigned from input.available() and then never used, while bytes_read does the real tracking. I should confirm each one has no later reference in its method before deleting it. For count, dropping it also drops a call to available(). On a stream that call only reports buffered bytes and does not consume data, so skipping it should not change what is read.

The same unused-code sweep is being done in PGNfile, BoardFrame and GList, so it makes sense to do ChessTutor consistently rather than suppress warnings. There is no new behaviour to test. The check is that the class still compiles, and that catalog loading and the timed download still behave as they did before.